When this list screen comes back to the foreground, it re-requests whatever page was last loaded. After scrolling through a few pages, that page's rows get appended a second time. A reload of the first page that returns nothing shows the "nothing" placeholder above the old rows. Resuming should show a fresh first page, and an empty first page should show only the placeholder.

Right now `onResume` calls `getData()`, which requests the current value of `page`. If the user has loaded, say, three pages, the response for page 3 runs through the non-empty branch. That branch only clears `pSimRedFormPlans` when `page == 1`, so the same rows are added again. Separately, the clear for page 1 sits inside the non-empty branch. When page 1 comes back null or empty, the placeholder becomes visible while the stale rows stay in the adapter.

I'll make `onResume` call `reDate()` instead. That is probably the existing refresh path that resets `page` to 1 before requesting, and I should confirm that. I'll also move the page-1 clear ahead of the null/empty checks and call `expertPlanAdapter.notifyDataSetChanged()` right after it, so the adapter drops the old rows even when no `addData` follows. On later pages, an empty or null response still leaves rows, footer and `page` untouched. Patching only `onResume` would fix the duplication, but an empty first page would still leave stale rows on screen.

Tests should check three things. Resuming after several pages shows only page-1 rows. Pulling to refresh doesn't duplicate rows. An empty page-1 response shows the placeholder with an empty list. Whether the old footer lingers in that last case still needs a look.